The camera server code carries some duplication and dead weight that makes it harder to maintain. Each open camera stores a device key it never reads. The rule for whether a session still needs frames (a registered frame callback, a pending picture or an active recording) is written twice, once inverted, so the two copies can drift apart. A private one-method interface duplicates a standard functional type. And the ROI getter looks up the camera by hand instead of going through the same path as the other getters. Tidy this up without changing behaviour.

Right now `OpenCamera` takes a `deviceKey` in its constructor and keeps it in a final field. As far as I can find, it is only ever written, because the camera is already stored in `cameras` under that key. I'll drop the field and the constructor parameter and update the one construction site in the open path. I still need to grep the project for any other reader of `deviceKey` on an `OpenCamera`.

The bigger maintenance risk is in `Session`. `updateFrameCallback` computes "wanted" from three things: registered callbacks, non-empty `pictures`, and `owner.recording`. The per-frame handler then checks the exact negation of that with `&&` and `==` before calling `updateFrameCallback` to detach itself. If someone adds a fourth reason to keep frames flowing and updates only one copy, the callback either detaches too early or never does. I'll move the condition into a private `framesWanted()` and use it in both places. One subtlety to check: the frame handler tests `recording` after writing to it, and that name is probably a local copy of `owner.recording`. `framesWanted()` reads `owner.recording` fresh. If the recording ends between those two reads, the new code sees the current state, which is what detaching should be based on anyway, so I'm fine with that.

`InfoQuery` is a private interface whose single method takes an `ISyncCameraInfoListener` and returns nothing. That is exactly `Consumer<ISyncCameraInfoListener>`. Replacing it means `query` calls `accept` instead of `ask`. Method references like `camera::getRoi` still fit, since they take the listener and return void, and `answer::offer` still converts to the listener type. I need to confirm that `java.util.function.Consumer` is imported in this file. Another option would be to keep the interface and just document it, but a named type that adds nothing over the standard one is noise.

`getRoi` currently calls `uvcCamera(deviceId, serviceId)` and handles the null case itself. Other getters probably go through the `value(deviceId, serviceId, fn, default)` helper. I'll route `getRoi` through it with `null` as the default and keep the `instanceof CameraRoi` check inside the lambda. That way a timed-out query, which returns null, or an unexpected object still produces null.

Nothing public changes, so there are no callers outside this file to update. A test should pin down a few things. A session with no callbacks, pictures or recording detaches its frame callback after the next frame. Any one of those three keeps it attached. `getRoi` returns null for an unknown device or service, and also when the camera doesn't answer within the 200 ms window. It returns the camera's `CameraRoi` when the camera does answer.